The notification helper calls the notification builder through short, unclear method names like `v`, `k`, `j`, `t`, `h`, `i`, `b` and `NotificationCompat.c`. These names don't match the public androidx `NotificationCompat` API, so the helper can't be read or compiled against the library, and the notification code can't be tested. The wanted outcome is a helper written against the real builder API that builds the same notifications as today. That covers both the push notification (with its expandable text and optional tap target) and the download notification. Tests can then check title, text and tap behaviour.

Today the helper builds two kinds of notification. One is a download notification on the DOWNLOAD channel: a title from `notification_download_title`, the file name as text, and an optional content intent that opens the file. The other is a general push notification on the DEFAULT channel: title and text, an expanded text style, and a pending intent that can be null when the route can't be resolved. A third method posts the result with a random id. Every builder call except `setLargeIcon`, `setAutoCancel` and `setStyle` goes through one-letter names, and the final call is `b()`. It is unclear what these names are meant to be, and they don't resolve against the public androidx API. So the file can't be built or exercised as it stands.

The fix is to write each call as the builder method it clearly stands for, keeping every argument exactly as it is. The arguments make the mapping clear:
- A drawable resource goes to `setSmallIcon`.
- The string title goes to `setContentTitle`, and the file name or text goes to `setContentText`.
- `PRIORITY_HIGH` goes to `setPriority`, and the colour resource goes to `setColor`.
- The pending intent goes to `setContentIntent`, `true` goes to `setOnlyAlertOnce`, and `b()` goes to `build()`.
- The style object becomes `NotificationCompat.BigTextStyle` with `bigText(text)`.
- The call taking `Color.WHITE` maps to `setDefaults`.

Passing a colour constant as a defaults bitmask looks odd. It deserves its own look rather than a silent change here, because this task is about naming, not behaviour. I'd rather not restructure the builder into a chained call or pull in helper functions. Keeping one call per line makes it easy to check that nothing but the names moved.

There are two edge cases. First, the push path passes a possibly null `pendingIntent` straight to `setContentIntent`. That has to stay that way so an unroutable push still yields a notification with no tap target. Second, the download path only sets a content intent when `fileViewIntent` is non-null, and that guard stays. The comment about the DOWNLOAD channel needing to exist on API 26+ still applies.

Outside this file, the app's other classes are probably moving off similar unclear names too. That includes view models now overriding a `title` property and calling named injection methods, so the whole module should compile together afterwards. I still need to check how the callers (the messaging service and the download flow) use `buildNotification` and the download builder.

A test should pin down what the user sees and taps:
- A push message received by the messaging service shows one notification on the DEFAULT channel, with the expected title and text, and a content intent targeting the app's package.
- A known route yields an intent carrying the screen extra.
- An unknown route yields no content intent.
- With security features off, the intent launches the app with `FLAG_ACTIVITY_SINGLE_TOP` and no screen extra.
- The download notification's content intent views the given file URI.